BenchmarkDefinition is wired into dependency injection through an unclear interface, oF, whose single method a() builds the benchmark. The application's modules are typed the same opaque way. Benchmark definitions should plug into Guice as ordinary providers so they can be bound and read with standard injection types.

BenchmarkDefinition implements oF and overrides a(), which just returns createBenchmark(). Its class comment says subclasses supply five category steps that a() assembles. The contract is really a provider contract under an unclear name, and the application modules follow the same pattern: getModules returns hO<Fy> built from an iG array. I'll implement com.google.inject.Provider directly and rename a() to get(). The body stays createBenchmark(), and I'll update the class comment to say get(). I'm keeping raw Provider rather than adding a type parameter. That matches the Object return and avoids touching subclasses. The listener field stays final and null, untouched.

Elsewhere, QuadrantProfessionalApplication switches to hO<Module> with an AbstractModule array, so the modules and providers now speak standard Guice types. Any callers or bindings that invoke a() on a definition, or bind through oF, probably need a look. A test should confirm that a concrete subclass's get() returns the same kind of benchmark createBenchmark() produces, and that Guice can inject it.